The CVV presenter's DI provider still looks up its dependencies under the old flow-controller and engine-repository types. The flow layer now exposes these under new names, and the other presenter modules are being moved over to them. This provider has to resolve the same services under their current names, so the module keeps compiling and wiring stays consistent.

Right now the cardVerificationValuePresenter provider builds a CardVerificationValuePresenter by pulling FlowController and EngineRepository from DiContainer.serviceLocator.get, followed by CvvAnalytics. The same flow-controller and engine-repository lookups appear in the buyer-reservation, payment-method-selection and several pairing modules, and those are all being changed to FlowNavigator and FlowStateRepository together. If I leave this one module on the old types, it ends up pointing at dependencies that no longer match what the presenter expects, or at registrations that are gone.

The fix is to change the imports and the two class keys passed to get, keeping the argument order and the null qualifier exactly as they are. CvvAnalytics is unaffected. I am not adding casts or a compatibility alias. The service locator has to register implementations under FlowNavigator and FlowStateRepository, and CardVerificationValuePresenter's constructor must accept those types; both probably happen elsewhere in this rename but still need a look. A test should confirm the provider resolves and builds the presenter with the new bindings registered.